The check for whether a card style is referenced by a chart style opens a query result set on t_homs_chartstyleentry and never closes it. Each check leaks a database resource. The result set should be released on every path, including when checking its contents throws, and the check should still report the same thing.

The method runs a query through HRDBUtil.queryDataSet against the "haos" route, bound to cardid. It calls rs.isEmpty() twice: once to decide whether to show the "already referenced" error notification, and again as the return value. Nothing closes the DataSet, so the connection or cursor behind it is probably held until it is collected. If the card style editor calls this check often, that can exhaust the pool.

My fix is to read the emptiness once into a local boolean inside a try, close rs in the finally block, and then use that boolean for both the notification and the return. Reading isEmpty() once also stops a second call from depending on the cursor's state. A try-with-resources would be neater, but I'm not sure DataSet implements AutoCloseable, so an explicit finally is the safer choice. The notification text and key CardStylePlugin_5 stay the same. A test should check that close is called whether or not rows exist, and that the return value matches the old behavior in both cases.